On the profile screen, the id of the pending "add gamer" request is kept in a field and accessors named "wins". That name says it is a win count when it is really a request handle used for cancellation. Rename it so readers aren't misled and nobody treats it as a statistic.

In ProfileActivity, the private int `wins` sits beside `removeRequestId`. It is written only through the static `setWins`, which AddGamerClickListener calls with the value returned by `AppUtils.addGamer`. It is read only through `getWins`, which AddGamerCancelListener passes to `cancelRequest` on the network manager. The comments already say this is a request id, so the name is simply wrong. It also breaks the pattern set by `removeRequestId` next to it. I'll rename the field to `addRequestId`, and the accessors to `setAddRequestId` and `getAddRequestId`, to match `getRemoveRequestId`.

I'm keeping the static accessor style and the setter that returns its value rather than restructuring anything. The goal is a rename with no change in behaviour. Every caller has to move together: the click listener's local variable and setter call, and the cancel listener's getter call. I'll also search the project for any other use of `getWins` or `setWins`, and check that no real win statistic relied on the field. Existing behaviour carries over unchanged: only the latest request id is stored, so an earlier add can't be cancelled. A test could confirm that cancelling the dialog passes the id returned by `addGamer` to `cancelRequest`.